On the minimap or map overlay, object icons and the animated marker rings depend on an object's ambient sound radius instead of its map icon. Objects with a real map icon may get no icon, and silent objects that have icons get rings. The icon and ring choice should follow the object's map icon setting.

Right now TextLabel decides two things from objectDef.ambientSoundRadius * -398503421. The first is whether to fetch sprite3 through getModelWithIndex. The second is whether to draw the marker rings when an entityOverlay exists, and the comment even calls that sprite the "ambient-sound sprite". The field is the wrong one: the sprite is the object's map icon, and whether one exists should come from the map-icon id, where -1 means no icon. So I am switching both checks to objectDef.mapIconId with the same multiplier and the same -1 sentinel. I am also rewording the comment so it says the rings appear only when there is no map-icon sprite, and otherwise the sprite gets tinted. The two checks need to stay exact opposites of each other, or an object could get both an icon and rings, or neither.

I am leaving the CollisionCache.objectMarkers lookup alone for now. It still uses ambientSoundRadius with a different multiplier, and it probably needs a separate look. The mapIconId field has to exist in the object definition and be filled in by the definition loader; those are the other files involved. A test should cover both cases: an object with mapIconId -1 and an overlay draws rings and no sprite, and an object with a valid icon id gets its sprite and no rings, whatever its sound radius is.